The home screen has several gaps in how it handles its request lists. A sent-request row whose order has no driver can keep the previous row's driver name, and a null sent list should simply show an empty list. Removing a plain request does not refresh the "my requests" count while repeated requests remain. When the sent count is the last to arrive, the first load should finish without wrongly opening the add-request screen. Submitting a rating the backend refuses should tell the user why. These need fixing and pinning down with tests.

The home tests already check that the sent-requests page fills its rows and counts its items. They do not check what a recycled row shows when its order has no driver. If the sent adapter's holder only writes the name when a driver is present, a rebound row probably keeps the text from the order it showed before. The fix is for the holder to clear the name when the driver is null. A null list passed to onSentRequestsLoaded should leave the adapter at zero items and not fail. In the first test I null the driver of item 0 through setDriver(null), call notifyDataSetChanged, and expect tv_user_name to read as empty. I then feed a null list and expect an item count of 0.

The count problem is in MyOrdersListPresenter. Today only the repeated-requests result calls propagateMyRequestsSize, and only after both lists have arrived at least once and not when the screen was opened from a notification. So when a plain request is cancelled and the plain list comes back, nothing is reported. I am giving the plain-list callback the same guarded report rather than moving the report somewhere shared. This keeps the notification rule and the "both lists seen" rule the same on both paths. In j12, after the plain request m1 is removed and only the repeated one is left, I assert that the reported entry at index 3 is 1. The reports helper probably records the sizes per page, and index 3 is probably the my-requests slot. I should check that before relying on it.

The first-load case is about order. HomePresenter gathers the pending, received, my and sent counts, and when all are empty it probably opens AddRequestActivity for result. I need to make sure the first load ends even when the sent count arrives last. I also need to make sure a later zero sent count does not start that screen. So j10 builds presenters with a small helper that reports every count except the sent one. In the first, sent arrives as 1 and then as 0. In the second, a stored unrated trip is present, sent arrives as 0, and then the my count drops to 0. After the looper idles, none of the activities started for result may be AddRequestActivity. I expect the stored unrated trip to take priority over the empty-home launch, but I still need to confirm that in HomePresenter.

For ratings, the existing test waits until unrated_trips is cleared and the rating node exists. Sending the same result intent to HomeFragment.onActivityResult again should make the backend refuse it. The user should then see the backend's reason in a toast, so I await a toast containing "no finished trip". The home fragment's rating call probably swallows errors at the moment, and it needs to pass the message through.

Related fixes in the same area are RatingActivity and ResponsePopUpActivity. RatingActivity should leave the price text empty instead of showing "null" when the cost node is missing. ResponsePopUpActivity should log a null throwable message through String.valueOf, because Log.d rejects null. The main screen and wallet tests get their own cases for a rejected verification, a nearby request that is not found, and a refused switch write.

The tests should pin down several things: an empty name for a driverless row, zero items for a null list, and a count of 1 after a plain removal. They should also pin down that no AddRequestActivity starts when sent arrives last, and that a refused re-rating shows the reason. I import assertNotEquals and OrderResponse, and j12 now throws Exception for the reports helper.